The product replacement flow wraps the fetched suggestions in a custom single-transform operator. We want it to use the standard reactive chaining instead, so the pipeline reads like the rest of the code. The fetch, suggestion mapping, final mapping and scheduling should behave as before.

Right now ProductReplacementViewModel builds a ProductSuggestionsMapper with the substitution id, 1 and the repository. It then passes `fetched` and that mapper to SingleTransform, with an extra argument of 0. The result is mapped through SubstitutionResultMapper.instance and handed to getSchedulerCall().schedule. Composing a Single with a function that returns another Single is exactly what flatMap does. So I plan to write `fetched.flatMap(suggestionsMapper)` and drop the operators.SingleTransform import.

This only works if ProductSuggestionsMapper fits the function type flatMap expects. That needs a check, and the mapper probably has to change in its own file. I don't know what the trailing 0 controlled in SingleTransform, maybe retries or a delay. I'll read that operator to confirm that flatMap keeps the same behaviour for errors and emissions. A test should pin down that a fetched result still goes through the suggestions mapper before SubstitutionResultMapper, and that a fetch error still reaches ReplacementResultConsumer.